The AI agent class no longer builds. The shared classes it depends on (Level, Sprites, Sprite and the math helper) now use different member names, but the agent code still asks for the old ones: the random-range helper, the route point table, the sprite image table, the stage number, the agent list and count, the item count and the item priority field. The agent should build against the current names and keep its behaviour unchanged: wandering along routes, spawning followers, picking the weakest opponent, and choosing items by energy, priority and lock index. The game cannot run until this is fixed.

Most of the agent's logic is fine. It breaks only because it reads fields and helpers that the surrounding classes have renamed. When it wanders, it picks the next route from Level.routeLinks with a random index from 0 to length-1 and moves to the route's point coordinates. It spawns kind-100 followers from the player or enemy entry of the sprite image table. It scans the level's agents for the opposing one with the fewest lives. Kinds 30, 31 and 32 scan the item block that starts at Level.firstItem. Every one of these paths names something that is gone: MathUtil.randomRange, Level.routePoints, Sprites.images, Level.stage, Level.agentCount and Level.agents, Level.itemCount, and the item's priority field.

I can read the new names from the other classes. The image table is now Sprites.tuning, and Level already uses that same table with its own GameConfig indices for the player and HUD sprites. In Sprite, the damage and blast loops now run from 0 to Level.spriteCount over Level.firstItem + i, and Level's comment says sprites 1 through spriteCount are the level's own items. So the item loops here should use Level.spriteCount as their bound. Level.firstItem and Level.energyLocked are now declared as statics in Level, so the references to them here stay as they are. The mode check in Level compares gameMode, and that is the field I use where the old code tested the stage. The agent scan moves to Level.spawnCount and Level.spriteArray. Route coordinates come from Level.routeNodes at the same indices 1 and 2. The random helper becomes MathUtil.random with the same arguments.

I am renaming rather than adding compatibility aliases in Level or MathUtil. Aliases would leave two names for each table and would hide whether the agent reads the same data as the rest of the game. A straight rename keeps every call's arguments, comparisons and tie-breaking exactly as they are, so the fix cannot change behaviour by accident.

Two renames need more care than a name swap. The item "priority" value is now read from partnerIndex, a public int on Sprite. Kinds 30 and 31 still treat any value above 0 as an override and keep the first item on ties. Before I rely on this, I need to check that whatever used to set priority on items now writes partnerIndex and does not also use it to hold an index. The other is the downward-launch rule. Its comment still talks about stage 0, but the test becomes gameMode == 0. I should confirm that mode 0 is the case the rule was meant for, and reword the comment so it describes the new test. I also need to check that MathUtil.random has the same inclusive upper bound randomRange had. Otherwise route choice could index past the end of a link row, and the 30–60, 60–100 and 110–150 timers would shift.

Elsewhere, the Painter and EventSink renames in Sprite and Level do not touch this class. Other AI or level code may still use the old names, so I should search for them across the project. GameConfig.PLAYER_SPRITE and ENEMY_SPRITE are the indices used here; they still need to resolve to valid slots in Sprites.tuning.

A test should first confirm the project builds. Then, with a small level set up by hand, it should check the following. A kind-33 agent targets the kind-34, 31 or 35 sprite with the fewest lives that has no parent and can act, and it keeps the first one found on a tie. Kind 30 prefers the item with the highest partnerIndex above zero over the energy-based choice. Kind 32 picks the highest lockIndex above 1. Route selection always returns a member of the current route's link row. In mode 0 the follower always launches in direction 0.